In the MCQ creation screen, the local variable for the picked image, used when building the multipart upload part, has the unclear name `file2`. It should have a plain, readable name so the upload code is easier to follow. Upload behaviour must stay exactly as it is now.

When `isfile` is true, the method builds a `File` from `filePath.getPath()`, wraps it in a `RequestBody` with the "multipart/form-data" media type, and creates the "file" form part using the file's name. The variable is called `file2`, which suggests a first `file` somewhere that this one is distinguished from. Within this block there is no such variable, so the suffix only makes the reader go looking for one. I'll rename it to `file`.

This is only a rename, scoped to the `if(isfile)` block. `body` stays null when no photo has been picked, and the part name "file" and media type stay the same. Before renaming I still need to check that no other `file` variable or field is in scope at that point, because a clash would either fail to compile or shadow a field. No new test is needed. An existing upload test, if there is one, should still pass with the same request shape.